The invitation-update tests each build the HR's invitation dialog by hand: a show parameter for the dialog form, the data model filled from the resume, the embedded message page opened, its page id cached and the page fetched back. The same steps are copied across test classes, and loading and saving records goes through private copies in the invitation test data instead of the shared test support. I want these tests to build the dialog and reach its message page in one shared way, and to load and update records through the common helpers, with every assertion unchanged.

Today the setup of the invitation-update service test builds a FormShowParameter for "tstpm_rsminviteupdate", wraps it in a FormView, calls RsmInviteUpdateService.setDataModel with the resume, then opens a "cfgmsgintegrate" page from that dialog, puts its page id under "temp_pageid" in the page cache and casts dialog.getView back to a FormView for the template. The RsmInviteUpdateService test repeats the same steps, differing only in the custom params it sets on the template parameter, which come from initOpenMsgTempFormParams. Records are read and written through InviteTestData.load and InviteTestData.update, which duplicate what the shared save-job support and the store test base already provide.

The duplication is the problem: two copies of the dialog wiring, including the "temp_pageid" key that the service probably reads to find the message page, can drift apart, and any change to how the dialog is opened has to be made twice. So I am moving the dialog wiring into InviteTestData as one helper that takes the resume and the template's custom params, plus a second that returns the embedded message page of a dialog. This test passes null for the params because it never set any, and the other test passes the map it built. The helper must treat null as "set nothing", or this test's template would behave differently from before.

For loading I use the static load from SaveJobSupport instead of a private copy, and for saving I call update unqualified, since the test already extends StoreTestBase and InviteTestData itself now imports update statically from there. I considered keeping thin wrappers in InviteTestData that delegate, but that leaves two names for one operation; calling the shared helpers directly is clearer. With the dialog built elsewhere, the FormShowParameter import in this test goes unused and should go.

The other invitation tests need the same treatment so nothing still refers to the InviteTestData copies of load, update or the pool wait: the submit test should switch to awaitAfterTransWork and the shared load, and the send-failure test can clear phone and email with update taking field-value pairs rather than setting fields and saving through HRBaseServiceHelper. The unshown test files also need checking for leftover references before I drop the private helpers.

No assertions change, and that is what the test has to show. The beforeSubmitDoOpCheck sequence should still pass on a valid resume, fail after the email becomes "li.example.com", pass again with the SMS channel alone, fail on a short phone, fail when both channels are chosen, show the candidate's phone and phone-email tips, and report dataIsChange once the app file's status is "B". If all of these hold against the dialog and template from the shared helpers, the helper wiring matches the hand-built one.